The ML worker does not build because its imports point at a package named `unnamed` for the stroke-command type and the segmentation output type, and neither resolves. Other modules that share the command type fail the same way. The ML worker needs to compile against real types so that stroke segmentation works again, with the same command semantics as before.

Right now `segment` takes a `List<AngleRoute>` and reads `kind` and `stroke` from each entry. It passes every stroke whose kind is `CommandKind.Add` to `addStrokes` first, and only then passes every stroke whose kind is `CommandKind.Remove` to `removeStrokes`. Because `AngleRoute` comes from `unnamed`, which resolves to nothing, none of this compiles. The gallery repository and view-model files also import `unnamed.AngleRoute`, and there I am aliasing it to `kotlin.Pair`. To stay consistent across modules, I alias it the same way here. I alias `SegmentationOutput` to ML Kit's `DigitalInkSegmentation` so its remaining uses probably resolve, though those uses still need a check. Keeping the alias names rather than rewriting every use site to `Pair` keeps the change small.

With a plain pair, the command becomes `AngleRoute<CommandKind, MLStroke?>`, and the kind and stroke are read as `first` and `second`. The stroke stays nullable, so `mapNotNull` still drops null strokes. The ordering rule also stays: additions are applied before removals regardless of command order. Callers that build these commands need a look to make sure they construct pairs in the order kind, then stroke. A test should check that `[Remove s1, Add s2]` adds s2 before removing s1, and that a null stroke is skipped.